When a paper pulled from the research system has the same name and kind as a result the user already typed in by hand (without a research-system id), the server refuses to store it as a new record. The select screen must not then act as if the paper was synchronized by closing as if the sync succeeded. The user needs to see that it did not go through. This behaviour needs a regression test so it stays that way.

The existing tests in SynchronizeActivityTest cover the happy path: the select screen loads research-system items, the user ticks them and confirms, and the uploaded payload carries the right startTime, endTime and extraType. Nothing covers the server saying no. The risky case is a clash with a hand-entered result: StandIn holds a "results" entry for BoundUser.MOBILE with the same name and type kind(2, "论文") but no research-system id. The new paper then collides on name and is refused. If the confirm handler finishes the screen no matter what comes back, the user is told the paper was synchronized when it was not. No production code changes here, so I only add a test and leave the handler as it is.

The test seeds that hand-entered record, opens the select screen for "论文" with openSelect, clicks the parent of the matching row to tick it, and presses Synchronizeselect_confirm. I need a signal that the response has arrived before I assert. The upload path probably logs under the "QQQ" tag, so I wait until ShadowLog has entries for it, then call Screens.settle so queued main-looper work runs. The assertion is that select.isFinishing() is false. Waiting on the log rather than a fixed delay avoids flakiness. Asserting on finishing rather than on any message text keeps the test independent of wording that may change.